The 2x1 simple widgets never get their weather refreshed by their own update service. UpdateSimple2x1WidgetService looks up the widget ids of the plain simple widget provider, not the 2x1 one. So it posts tasks for the wrong widgets, and placed 2x1 widgets stay stale. Each widget kind's service should update exactly its own provider's widgets.

Right now UpdateSimple2x1WidgetService builds its ComponentName from MySimpleWidgetProvider.class. So getAppWidgetIds returns the simple widget's ids. It sets widgetCount from them and posts a Simple2x1WeatherTask for each, which draws 2x1 content onto simple widgets. Meanwhile the real 2x1 instances get nothing from this path. The comment even says this on purpose, that it is the same provider UpdateSimpleWidgetService walks, and it looks like a copy-paste that was made into a rule. MySimple2x1WidgetProvider exists and starts UpdateSimple2x1WidgetService, so the fix is to point the lookup at that class rather than add any filtering. When no 2x1 widgets are placed, the count is simply 0.

The class Javadoc and the comment need the same correction. UpdateSimpleWidgetService has a matching comment that claims the shared provider, so I fix that one too and leave its MySimpleWidgetProvider lookup unchanged. A test should place widgets of each kind, start each kind's service, and check that only that provider's widgets show fetched weather.